The company payment tests fail in ways that are hard to read. When a tap does not end up starting the expected screen, the test dies on a null intent instead of saying that nothing was started. Some tests also only pass if the main looper is drained by hand first. I want these checks to fail clearly and to give the same result in any test order.

Right now each company test reads the started activity through `next(...)`. As far as I can tell this is a thin call to the shadow's `getNextStartedActivity()`. In the first payment test it only works because `settle()` is called first, so the comment screen's start gets recorded after the PIN payment. The account and record tests call `next` straight after `click(..., "待付款")`. If that start has not been processed yet, they fail with a NullPointerException on `getComponent()`, and the failure says nothing useful. `CashierTest` works around this with its own `assertTrue(ShadowToast..., payIntent != null)`.

I'll replace `next` with a single `started(activity)` helper in the company test base. It drains the main looper and then asserts that an intent exists, with a message. That removes both the manual `settle()` before it and the hand-written null check in `CashierTest`. The market tests get a `nextStarted(activity, cls)` in `AppTestCase` that checks the class but neither drains the looper nor asserts that an intent exists. Separately, ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag static, so a click can be swallowed depending on test order. The shared `click(View)` helper should re-arm that flag before tapping. Tests should confirm that each expected screen class is started, for example `BanlancePayActivity` with `orderCancle` set to 1, and that the balance and stock numbers come out at the expected values.